The private helpers that pass variables into each distribution component are named inconsistently across these models. Some say what the value is (alphaRate, bernoulliParam, betaRateAt, betaSupplier), while others, such as exponentialBetaAt, name the distribution and the variable. That makes it hard to match a helper to the component it feeds. All of them should follow one scheme: the distribution first, then the variable.

In Both, components() builds a Bernoulli from bernoulliParam and an Exponential from alphaRate. Inside the loop it already calls exponentialBetaAt for each beta, so one class mixes two naming styles. Both helpers just return their argument (indic and alpha), so a rename changes no behaviour. The name exponentialBetaAt already in use sets the pattern: distribution name, then variable name, then "At" for indexed lookups. So I rename bernoulliParam to bernoulliIndic and alphaRate to exponentialAlpha, and update the two calls in components(). I keep every signature as it is, including the unused parameters.

The same cleanup applies to the sibling models. In First, alphaRate becomes exponentialAlpha. In Second, betaRateAt becomes exponentialBetaAt, and betaSupplier becomes poissonMean, including the call inside the generated supplier's get(). I will leave helpers like componentIndexRange alone. Since these are private static methods, every caller sits in the same class, and the compiler will catch any call I miss. Nothing outside needs updating unless some code reaches these methods by reflection, which I should grep for. No new test is needed. The existing model runs should still build and sample the same components in the same order, and that is what any check should confirm.